The post list misbehaves when a refresh or category change overlaps with loading more posts. A "load more" that began before the refresh can still add an old page of posts to the new list, or remove the wrong last item. Two full reloads can run at the same time. If fetching the next page fails, the app can crash or leave the loading row and the scroll listener stuck. A failed full load also stops the refresh spinner from a background thread. Stale results should be ignored, and failures should leave the list usable.

Right now every full load in the fragment starts a fresh coroutine on `lifecycleScope` with `Dispatchers.IO`, and nothing keeps a handle to it. A pull-to-refresh or category switch while an earlier load is still running means both coroutines finish and both write to `items`, in whatever order Firestore answers. In the error path, `swipeRefreshAllPosts.isRefreshing = false` runs directly on the IO dispatcher, outside the `withContext(Dispatchers.Main)` block that hides the progress bar. That touches a view off the main thread, so it belongs inside that block.

`onLoadMore` has two weaknesses. First, it adds a null placeholder, waits 500 ms through a `Handler`, builds the query from whatever `category`, `sortSelect`, `random` and `lastVisible` are at that moment, then fetches and appends. If a full load starts anywhere in that window, or while the page fetch is in flight, the result lands in a list that has already been replaced. It drops its last element, which may be a real post rather than the placeholder, and appends posts that belong to the previous query. Second, `postsQuery.get().await()` has no try/catch. A network error escapes the coroutine, probably crashing the app. At minimum the placeholder stays and `setLoaded` is never called, so infinite scroll never fires again.

I want one notion of "which full load is current" that both the delayed runnable and the fetch coroutine can check. Cancelling jobs alone doesn't cover this: the delayed part is a `Handler` post, not a coroutine. The more-loading coroutine is also launched separately and isn't tied to the full load. So I'll keep an integer `loadGeneration` that each full load increments. `onLoadMore` captures it up front and compares it twice: when the delay ends, and again on the main thread after the fetch returns. On a mismatch it calls `setLoaded()` and leaves `items` alone. The full load that replaced the data is presumably responsible for the list's contents, placeholder included. I should confirm that the full-load path really does rebuild `items`. Separately, I'll keep the full load's `Job` in `loadJob` and cancel the previous one before launching a new one, so two full loads never race.

Cancelling the old full load means its `await` can end with a `CancellationException`, which the existing `catch (e: Exception)` will catch. The `withContext(Dispatchers.Main)` inside that catch should not run its block in an already-cancelled coroutine, so the reload layout shouldn't flash. Still, I'll check that behaviour while testing rather than assume it. The counter is read and written on the main thread: the increment happens before launch, and the comparisons run in the runnable and inside `withContext(Main)`. So it needs no synchronisation.

For the load-more failure path, I'll log the error. Then, on the main thread, I'll remove the last item only if the generation still matches and the list is non-empty, notify the adapter, and always call `setLoaded()` so scrolling can retry. The existing behaviour for an empty page stays the same: `lastVisible` and `items` are untouched, but the adapter is notified and the listener is reset.

Tests should cover four things. A refresh or category change during the 500 ms delay, and one during the in-flight fetch, must not append the old page or drop a real post. A failed page fetch must not crash, must remove the placeholder, and must let a later scroll trigger another load. Two rapid refreshes must leave only the second result. A failed full load must stop the swipe-refresh indicator from the main thread.